When a guest on a video-room seat picks "leave" from their own seat's sheet, a tip dialog appears. Pressing its cancel button removes them from the seat, and pressing confirm does nothing. Cancel should keep the seat, and confirm should leave it.

In the seat manager dialog, the DOWN_MIC branch checks whether the seat is the current user's own. If it is, it opens a tip titled with str_room_high_chat_tip1 and attaches belraTraViewModel.sendLeave, with the room id and the other arguments, to setCancelButton. Removing someone else's seat goes straight to sendKick and does not need to change. The bug is only that the leave request sits on the wrong button. I'm moving the same sendLeave call to setConfirmButton and updating the comment above it to say "confirm". I'm not adding a separate handler for cancel, because the tip dialog presumably just dismisses itself.

A test should open a video room with a guest seated and open their own seat's sheet, then tap leave. Pressing the tip's left button (tvLeft) must leave the guest seated on the server. Tapping leave again and pressing the right button (tvRight) must take them off the seat. This assumes tvLeft is cancel and tvRight is confirm in CommonTipDialog, which still needs a look.